The binding classes in the catalog's databinding package get their layout and view IDs from `resources.LayoutIds` and `resources.ViewIds` rather than from the app's own `R` class. They should use the project's real generated resource IDs, so that bindings inflate and look up the right resources.

`ViewProductInformationBlockBinding` currently imports `resources.LayoutIds` and `resources.ViewIds`. `bind` looks up `tabLayout` through `ViewIds.tabLayout`, then the pager through `ViewIds.informationPager`. `inflate` attaches `LayoutIds.view_product_information_block` to the parent and binds the parent. What those holder classes are is unclear to me. The project's generated resources live in `ru.zalsalin.R`, and that is where these IDs should come from. I'll switch the import to `ru.zalsalin.R` and use `R.id.tabLayout`, `R.id.informationPager` and `R.layout.view_product_information_block`. I'm not adding an alias or wrapper class, because that would only repeat the indirection.

The control flow stays as it is: `id` tracks the current lookup so the exception names the missing view, and the null-parent check remains. The sibling bindings need the same rewrite. One of them, `ViewDrasaBexBlockBinding`, inflates `view_promo_kit_block`, which looks like the wrong layout, so it should point at `R.layout.view_drasa_bex_block`. A test should inflate each binding and check that its child views resolve, and that a missing child reports its resource name.